The live EPG address dialog builds its labels, option lists, hint text and storage keys by calling about a dozen unrelated helper classes. Each has an unclear name and a different method for the same job: turning a slice of the shared character table into a string. This makes the dialog hard to read and review, fills the file with imports it only needs for that, and makes it easy to call the wrong decoder. Every decode in the dialog should go through a few clearly named routines. The displayed text must stay identical, and so must the storage keys, so saved EPG addresses still load.

Right now LiveEpgDialog turns slices of getScrambledChars() into strings in several places. These are the three typeOptions labels, the twelve valueOptions entries, the title and hint texts set in the constructor, and the key passed to ChannelUtils.getHawkValue when epgItems is loaded. They also include the key used to write the list back in addAddressItem and the two-entry suffixes appended in the two summary-building methods. Every call passes the same shape of arguments: table, start offset, length, key. Yet each call goes through a different class and method, such as _u6e2u6dfu6e8u6e7, _u6e0u6e0u6e5u6e7, _u6e8u6e2u6e8u6e4, u6e5u6e4u6e7u6e1, _u6e3u6e3u6e1u6e2 and _u6dfu6e5u6e2u6e5u6df. Their method names are unreadable, and a few shared names like WindowUtils.decode or LiveUtils.decode don't say what kind of input they take.

The cost is twofold. A reader can't tell whether two calls decode the same way or differently. About twelve imports exist only to reach one decode method each. Other files show the same pattern: BackGroundDrawableUtil uses decodeRange on classes like PublicSuffixDecoder and SnifferFlags, and the list adapter uses WindowUtils.decode. So the cleanup is wider than this file and should use names that match across files.

My plan is to send most short-based decodes through MatcherHexDecoder.decodeShorts. A few call sites, on _u6e7u6e7u6e0u6e6, _u6dfu6e3u6e0u6e0u6e6 and _u6dfu6e0u6e4u6dfu6e8, look like they use a char-based routine. Those keep their owning class, but the method is renamed to decodeChars so the difference shows. WindowUtils.decode becomes xorShortsToString, and LiveUtils, CastHelpers and DialogViewAccessor get decodeShorts. I could simply rename each scattered helper in place, but the call sites would still spread across many classes for no reason. I could also replace the calls with literal strings, but the table has to stay the single source and I'm not reading it. Before swapping any call, I need to confirm that the helper's body really matches the shared routine: same start/length handling, same key use, same output. If one differs, it gets its own clearly named method instead of being merged.

Every argument stays exactly as it is. The offsets 0, 7, 11 and 16 through 66, the lengths 2, 4, 5, 7, 13 and 35, and each per-call key are unchanged. The order inside typeOptions and valueOptions is unchanged too, since the comments describe list order as the order of the slices. The two storage-key slices, 119 with length 13 and 148 with length 13, decode as before. I'm not changing how epgItems is read or written in this pass. Once the calls are moved, I can drop the imports that were only there for decoding. Classes still used elsewhere in the file, such as _u6e3u6e8u6e5u6e8 and _u6dfu6e3u6e1u6e6u6e7, keep their imports.

Other places need to change in step. The adapter's WindowUtils call must move to the new name. BackGroundDrawableUtil's decodeRange calls need to move to decodeShorts or decodeChars. Any remaining callers of the old method names elsewhere in the project need a search, so nothing still calls a method that no longer exists or has been renamed.

A test should check that, for every call site in the dialog, the string produced with the new routine equals the one produced before. It should also check that typeOptions has three entries and valueOptions twelve, in their existing order. The strings from the two storage-key slices should be checked for exact equality, because if either shifts, previously saved addresses would no longer load or save under the same key. The long 35-entry hint slice and the two-entry suffixes are worth including as the length extremes.